The SQLite row builders are hard to read and easy to get wrong. Several tables are filled from data classes that belong to other features, so each column gets its value from a getter with an unrelated name. A name fills "device_id", a lesson URL fills "pending_date", an hour id fills "subject_id". Comments have to explain every pairing. The lesson-slot row also writes the lesson's id into its "class_id" column. Each table's row should come from data whose field names match its columns, and each builder should be named after its table, so callers cannot mix up values.

Today the row factory has one static method per table, but most of them borrow an unrelated model. The semester row for db_year_school takes an ExamItem and puts its date into "year", its topic into "year2" and its reminder type into "part_semestr". The db_subject row takes an HourItem and maps hour id to "subject_id" and hour text to "subject". The db_root settings row takes a ClassRecord and spreads uid, isActive, classId, name, isNotification and urlLesson across "last_update_replaces", "premium", "default_class", "device_id", "pending" and "pending_date". The db_replace row takes a ClassInfo and sends name to "date", class id to "column_id" and lesson URL to "column_name". Callers in DatabaseHelper and the tests have to build, for example, a ClassInfo just to store a replacement column header. The comments warning "change a pairing only on both sides at once" show how fragile this is.

The root cause is that no model matches these tables. I want small read-only holders whose fields mirror the columns one to one: YearSchoolItem, SubjectItem, RootRecord, ReplaceColumnItem and ReplaceClassItem. Each builder then reads getYear into "year", getDeviceId into "device_id", and so on, and the explanatory comments can go. I also rename the methods after their tables. toReminderValues becomes toSchoolTestValues because it feeds db_school_test. toAppStateValues becomes toRootValues. toGradeRowValues and toGradeRecordValues become toReplaceAllValues and toReplaceClassValues. The Javadoc that ties the replace-all row to the replace-class row must follow the rename. I could instead keep the borrowed types and only tighten the comments, but that leaves every caller free to pass the wrong object and still type-check.

The lesson-slot builder is a real defect, not just a naming problem. It writes getLessonId into "class_id", so slots are stored under the lesson's id rather than the class they belong to. I am switching it to getClassId. I still need to check every place that builds a LessonItem for insertion, to confirm it sets the class id, and any queries that filter lesson slots by class_id. Rows already stored with lesson ids probably need a look too, since they will not match a class filter afterwards.

On types, the new holders use int for defaultClass, columnId and partSemestr and boolean for premium and pending. The booleans still go through values.put as Boolean, so SQLite keeps storing 1 or 0. The year strings are passed through raw, with no parsing, which matches what the borrowed getters supplied before. The holders carry a rowId used only by toString. Nothing sets it, so an adapter relying on toString would show 0, and I note that in the Javadoc rather than hide it.

Everything that constructed the old types for these tables has to change with this. That covers the DatabaseHelper insert methods (insertYearSchool, insertRoot, insertSubject, insertSchoolTest, insertReplace, insertReplaceClass, insertReplaceAll) and the test setup in LessonTest, which builds SubjectItem and ReplaceColumnItem directly. Unused imports of ClassInfo, ClassRecord, ExamItem, GradeRecord and HourItem drop out of the factory. Any remaining uses of those classes elsewhere need checking before I consider removing them.

A test should pin, for each builder, the exact key set and the value under each column given distinct inputs. That way a swapped pairing, such as device id landing in "pending_date", fails. For the lesson slot, the test should check that "class_id" holds the item's class id and differs from its lesson id, and that a slot inserted through the helper is found by a class-filtered query.